The page-change listener never tells its callback when a page is selected, because its override is on a method named `b` rather than the pager's selection callback. The first page is also never reported on attach. Selection changes, including the initial page, should reach the callback reliably.

Right now the listener subclasses ViewPager.SimpleOnPageChangeListener but overrides an unclearly named `b(int)` and calls `super.b`. Nothing ties that to the pager's real selection callback, so `listener.onPositionChanged` probably never fires when the user swipes. I'm overriding `onPageSelected` instead, keeping the same order: run the base handling first, then forward the position. I'm also renaming the interface method to `onPageChanged` so it matches the callback it mirrors. Every implementer of OnPageChangePosition has to be updated for that rename.

The pager doesn't report a selection for the page that is already showing when the listener attaches. To cover that, I'm adding a public `forcePageSelected(int)` that routes through `onPageSelected`. Going through that one path means any later base-class behaviour also applies to the forced call. Callers probably need to invoke it right after `addOnPageChangeListener` with the current item. Tests should check that swiping fires `onPageChanged` with the new index, and that forcing page 0 delivers exactly one call.